Several callback and listener parameters in the upload manager screen have names that don't match what they hold. The upload-success callback calls its first argument a count of uploaded photos, but the listener interface calls it a photo id. The list-button click handler calls the clicked view "uploadButton". Other parameters are named arg0. These names mislead anyone reading or changing the upload flow. They should say what each value really is.

In the upload manager fragment, the anonymous PhotoUploadListener overrides onUploadSuccess with a first parameter named photosUploadedCount. The interface declares the same slot as photoId. A reader of the fragment would assume a running count and might build logic on it. The click listener mListButtonListener takes its view as uploadButton, but it compares that view against mPendingListButton and mCompletedListButton to switch adapters, so listButton describes it better. onServiceDisconnected and onItemClick still use the generated arg0 names. I'll call them className and parent, which are the usual names for those framework callbacks.

These are parameter renames only. Java doesn't use parameter names for override resolution, so behaviour is unchanged. The one risk is a body that still refers to an old name, since that would fail to compile. I need to update every use of uploadButton inside onClick, and I should check that the onUploadSuccess body doesn't refer to photosUploadedCount anywhere.

The same cleanup is going on elsewhere. The interface's onUploadFail first parameter becomes statusCode instead of photoId. That means the fragment's onUploadFail override should probably be checked so its name matches. The photo grid fragments rename photosIds to photos and expandedImageView to holder. They also rename their override to restoreInstanceState_selectionState, which does change the method name, so the base PhotoGridFragment presumably needs a look to confirm the hook it declares. No new test is needed for the renames. A successful build and the existing tests passing are enough to show nothing broke.